The comment above the unlock-watermark reward dialog in ArtListFragment describes the billing client's "b()" check, but the code calls isReady(). Readers cannot match the comment to the condition. The comment should name the real method so it stays trustworthy.

Right now the comment says that with no billing client, or when its b() check is false, only the rewarded-ad panel shows. The condition below it tests LogoMakerHomeActivity.billingClient == null || !billingClient.isReady(). The behaviour it describes is correct: a null client or a not-ready one hides the purchase panel. Only the method name is stale. It is unclear what b() ever referred to, and someone searching for it would find nothing useful.

The fix is comment-only. I replace b() with isReady() and keep the rest of the wording, because the panel logic is described accurately. I won't touch the condition itself, since it is already correct. Similar stale references in CreateTextActivity's reward and interstitial comments (isReady(), isLoaded()) and FontAdapter's downloadedFonts comment get the same treatment alongside this. No runtime behaviour changes, so no test is needed.